The runnable that finishes a map save hard-codes its gold cost as a bare 80 and names the media-scanner broadcast action with a raw string. The cost should come from one shared definition, so that the price of saving a map is stated in a single place, and the code should read plainly.

Right now run() copies the field file into a local scannedFile for no reason. It builds the scan intent from the literal action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", broadcasts it through App, shows the save_finish toast, and then calls UserProxy.getInstance().decrementGold(80). A comment calls this a fixed deduction. The bare 80 is the real problem: if the save price is ever changed or read elsewhere, this copy can drift out of step with it.

I want the amount to come from a named constant on the user model, imported here. That keeps pricing next to the gold logic instead of inside a UI runnable. I also switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and use file directly, the same tidy-up as in the sibling runnables that drop their redundant locals. The order of broadcast, toast and deduction stays as it is. I still need to confirm that the constant's value matches the old 80, so that users are charged the same amount. A test should check that one save deducts exactly that constant's amount, and that the scan broadcast carries the saved file's Uri.